This click-handling code contains statements that do nothing. A StringBuilder is built for an exception message and then discarded. A list item is fetched into a variable that is never used. One Toast call ends with a stray double semicolon. They clutter the code and mislead readers about what runs. They should be cleaned out, and behaviour should stay exactly the same.

In freeAppClick, the catch block around the dialog setup builds a "online_viewprivacypolicy: " StringBuilder and never uses it, so the exception is in effect swallowed silently anyway. The trending-apps onItemClick handler reads KetikAktiviti_Ketuk.trendingApps.get(position) into appItem and then ignores it. The next line fetches the same element again to get packageName. The updatecounter Toast ends with an extra empty statement. None of these has an effect that anyone can see. The same leftover pattern of discarded StringBuilder chains and unused get calls appears in the style adapters, fragments and activities, so I am clearing them all together.

I delete these statements instead of turning them into real logging. Turning them into logs would change runtime output, and this pass should not change behaviour. The catch block is left empty, which is how it already behaved. One subtle point is the discarded get(position). It could throw on a bad index, but the packageName lookup right after it does the same get, so that check still happens. Nothing new needs testing. A quick check that the dialog still shows, the trending-app click still opens its link, and the counter Toast still appears is enough.